An account's data accessors disagree today. The stock-list holder accessors hand back a lazily made cache, but the account-data, data and extra-data accessors always return null. Any caller that goes through them gets nothing, even though the account does hold query results. Separately, the check for whether the current user bound this account for keep-login always answers false. All these accessors should return the same per-account cache, and the bound check should give the real answer, so that account-specific features behave correctly.

Right now AccountInfo keeps its cache in mDataCache as a StockListHolder. getStockListHolder creates it on first call without any locking, and d() and getDataCache() both route through it. The other accessors, getAccountData, getData and getExtraData, are typed as Object and return null. isBound returns false unconditionally. So callers that ask for the account data through those names get null and probably skip their work, and nothing that depends on keep-login binding ever sees a bound account.

I want one cache object per account that every accessor shares. I'll change mDataCache to the account-data type and make getAccountData the single place that creates it lazily. I'll make that method synchronized, because two threads arriving at the same time could otherwise each build their own cache and one of them would lose its results. getStockListHolder, getData and getExtraData then return getAccountData() instead of making their own. That requires the account-data type to be usable as a StockListHolder, probably by extending it; I need to confirm that before relying on it. The return types of getData and getExtraData narrow from Object, so callers that cast or compare against null need a look. For isBound, I'll ask AccountBindingHelper.isBindAccount(this) rather than keeping a flag in this class, so the binding state lives in one place.

A test should check three things. Repeated calls to getAccountData, getStockListHolder, getData, getExtraData and getDataCache all return the same non-null instance. Concurrent first calls yield a single instance. isBound matches what the binding helper reports for that account.